The serializer for ExamInputEffortDto does its null checks on encoder, decoder and value through an unclear helper, G7.Intrinsics.f. It should use the standard Kotlin runtime null-parameter check instead. This makes the code readable and keeps it consistent with the other DTOs and classes that make the same switch.

Today the ExamInputEffortDto serializer imports G7.Intrinsics. It calls Intrinsics.f on the decoder at the top of deserialize, and on the encoder and the value at the top of serialize. The parameter-name strings are "decoder", "encoder" and "value". The name f says nothing about what it does. The same import and call pattern appears across many other classes, including ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse, JsonObjectDescriptor and TimetableDependencies, and those move to kotlin.jvm.internal.Intrinsics at the same time. The whole project should change together, so none of it keeps depending on G7.Intrinsics.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps any messages tied to the parameter names. The rest of both methods stays as it is. I still need to confirm that G7.Intrinsics.f really was a plain null-parameter check, and that no other file still imports G7.Intrinsics. A test should pass null for the decoder, the encoder and the value, and expect a null-pointer failure that names the parameter. It should also check that a normal round trip still serializes and deserializes correctly.